On the illegal-process screen, a failed background request or a failure to read the response currently gets only a stack trace in the log. The page never gets its info, and the user sees nothing. Any failure should instead show a prompt asking the user to wait a moment and try again.

Right now the worker thread builds a request and, on success, posts a message to mHandler. If anything throws, the catch just prints the stack trace and no message is ever sent, so the handler never runs. In the handler itself, a JSONException while building jdata for setInfo is also only printed. Either way the WebView stays without data and the user is left guessing.

I'll make the background catch send a message through mHandler with what = 0 and an empty string as obj. An empty string probably fails JSON parsing in the handler, though I still need to check how it reads msg.obj. That way both paths end in the handler's JSONException branch, and that branch shows an AlertDialog using R.string.messagePrompt, R.string.handfailAndPleasewaitmomenttryagain and an R.string.sure button. The dialog runs on the UI thread because it lives in the handler, not in the worker. A test should force the request to fail and confirm the dialog appears and setInfo is not called.